The constructor of VUDetailDownloadModel misspells its change-listener parameter as "onChangelistenr". It is a small typo, but it reads badly and makes the code harder to search and review. The parameter should be spelled correctly, and behaviour should stay exactly the same.

The VUDetailDownloadModel constructor takes an Activity, an IProgressModel.OnLoadFinishedListener, a VUDetailInfoKey and a DetailModel.OnChangeListener. It throws IllegalArgumentException if any of them is null, then stores each one in a field. The last parameter is named onChangelistenr, which is a typo of onChangeListener. It also doesn't match the field it is assigned to, mOnChangeListener. Within this constructor the name appears in three places: the parameter list, the null check and the assignment. All three need the same rename, or the code won't compile.

A Java parameter name is local to the method, so callers don't depend on it and no other file should need to change. The null check, the exception message and the field assignments stay as they are, so nothing in the object's behaviour changes. A test gains little here. Any tests that pass a null listener and expect IllegalArgumentException should keep passing without edits.